Robolectric tests that open a micro-app page can hang for ever when an earlier test in the same JVM started a download for that app. The download's in-flight record is only cleared on the main thread when it finishes, and a test's end drops that pending work, so the record lingers. Each test run should start with no micro-app download under way, as a fresh process on a device would.

The test application already resets shared state after each test so one test cannot leak into the next. It stops the shared audio and video players, whose statics outlive a test, and it zeroes DoubleClickUtils.lastClickTime so a first tap is not dropped. MicroAppManager is a singleton with a map of download subjects keyed per app. An entry is removed on the main thread when the download ends. Under Robolectric, work still queued on the main looper when a test ends is thrown away, so the removal can fail to run and the entry survives. The next test that opens a page of that app probably sees an existing subject and waits on it, and that subject never emits.

I clear MicroAppManager.INSTANCE.getDownloadSubjects() in the same teardown hook as the other resets. I prefer this to changing MicroAppManager to remove entries off the main thread, because on a device the main-thread removal is correct. The fault is only the test's dropped looper work, and this hook is where such process-scoped state is already reset. The class comment also needs a sentence explaining why. A test should run a micro-app page after a test that left a download unfinished and check that the page loads instead of waiting.